In the reading screen, a cross-reference label that lists several verses from the same book, separated by "; ", links its pieces wrongly. Tapping a piece opens the wrong verse, usually the one after it, and each piece is treated as if it starts at the beginning of the label. Each "; "-separated reference should open exactly its own chapter and verse.

AddUrl builds a TextBean for one clickable span. Right now it sets the index with text.indexOf(text), which is always 0, and stores the whole accumulated label as the span text. At both call sites the label grows by appending "; chapter:verse" after AddUrl runs. So when AddUrl is called, the text holds everything up to and including the previous reference. The span therefore covers the entire label from the start, not just the last piece. In the same-book branch, the key and chapter also come from the current item, bookList.get(i) or bookUrlBean1, even though the text being closed off belongs to the previous item. That is why taps land one reference too far. The different-book branch next to it already passes bookList.get(i - 1) or newbooklist.get(befor), so I'm making the same-book branch match it.

For the span position, the last piece starts right after the final "; " in the text so far. I use lastIndexOf("; ") + 2, or 0 when there is no separator, and the span text is the substring from that index. This keeps all the work inside AddUrl, so the callers need no new offset tracking. One edge case needs a check: a book name that itself contains "; " would break this. Comma-appended verses like ",5" stay inside the span, which is what I want. A test should check that for a label like "Gen 1:1; 2:3" the spans get the right start offsets, the right substrings, and the chapter/verse of their own reference.